The data-binding implementation classes for the remind fragments and related screens hardcode the literal 1 as the id of the "vm" variable. They should use the real generated id instead. This matters because binding ids can shift whenever variables are added or renamed, and then these classes would silently stop accepting the view model.

Right now `FragmentRemindDateBindingImpl.setVariable` compares the incoming id against the literal 1 and casts to `RemindCreateViewModel`. `setVm` then calls `notifyPropertyChanged(1)`. The comments even say "variable id 1: vm". That only holds while the generated id table happens to assign 1 to `vm`. If another bindable name sorts ahead of it or a variable is added, two things break. `setVariable` returns false for the real `vm` id, so the view model is never set. The change notification also fires for the wrong property. Referencing `BR.vm` ties both places to the same generated constant, which is better than keeping a matching literal in sync by hand.

I need to import `com.jalsaren.homelibrary.BR` and replace both uses. The same literal appears in the sibling classes: the other remind fragments (create, range, type, repeat, user main), `ActivityPlusEditBindingImpl` and `FragmentLibraricsChildRecommendBindingImpl`. I'll fix them all together. The child recommend class also needs its notify call checked.

The plus-edit class imports R from the video-player library rather than the app. Using the app's `BR` there is still right, though that R import probably deserves a look. The comments that mention id 1 become stale and could be reworded.

A test should set the view model through `setVariable(BR.vm, vm)` and assert it returns true and that `getVm()` returns that object. It should also check that an unrelated id still returns false.